The Room model's Firebase identifier is named firebaseUuid, while the JSON key is "firebase_uid" and callers such as the doctor-profile loader already read firebaseUid. The property should be firebaseUid everywhere, so the code builds and the name matches the data it holds.

RoomJsonAdapter reads the "firebase_uid" key into a local called firebaseUuid. It then passes that local to the Room constructor under the parameter name firebaseUuid. When writing, it reads value.firebaseUuid. The Room data class is having this property renamed to firebaseUid, and Clinic gets the same rename, so the adapter's named argument and its property access would both stop compiling.

The smallest fix is to change only those two references. The constructor argument becomes firebaseUid = firebaseUuid, and the writer reads value.firebaseUid. The local variable can keep its old name because it is private to fromJson. The wire name "firebase_uid" stays exactly as it is, so stored or served JSON still round-trips. Any other code that reads room.firebaseUuid or clinic.firebaseUuid, including other generated adapters, probably needs the same rename and still needs checking.

A test should parse JSON containing "firebase_uid", confirm that firebaseUid is populated, and confirm that serializing the result writes the same key and value back. It should also cover the case where the field is absent, which should leave firebaseUid null.